Notification templates fetched from the server should be saved once the request succeeds, but the template request listener no longer matches the shared request listener base class. It binds only the result type and overrides a method the base class probably never calls. It needs to fit the base class again so fetched templates are actually persisted.

The shared GOODRequestListener is generic over two types: the response model T, which extends AbstractResponseModel<U>, and the result type U. Subclasses receive results through onResults, which by default hands them on to onSuccess. TemplateRequestListener still declares a single type argument, Collection<NotificationTemplate>, and overrides onResponse. That probably does not compile against the current base, and even if it did, the base would never call it, so saveTemplates would never run. My fix is to bind the response model to the notification template list response type with Collection<NotificationTemplate> as the result type, and to override onResults. I could override onSuccess instead, since onResults forwards to it, but onResults is the primary hook named in the base class documentation.

The constructor, the settings field and the saveTemplates call stay as they are. It still needs checking that the template list response model really extends AbstractResponseModel of Collection<NotificationTemplate>. I also need to check how the base routes an empty result, because it may go to onNoRecord instead of saving an empty collection. A test should confirm that a successful template response leads to saveTemplates being called with the returned templates.